In the code generators and parsers, IL value types and function types are compared against bare integers. Type 1 or 5 means a number, 7 means a boolean, and a function type of 1 means a test. The same literals sit in many files, sometimes with comments that explain them and sometimes without. They are easy to get wrong and hard to keep consistent. I want every one of these checks to name what it means, with the current behaviour and generated output left exactly as they are, so the code reads clearly and stays in sync across generators.

Here, the initial-value writer picks a conversion by comparing `initwert.getTyp()` against 1 or 5 for numbers and 7 for booleans. The error context for a custom function is chosen with `f.getFunctionType() == 1 ? 3 : 4`. The Settings class already documents the IL codes in its header comment: 1 is Kommazahl, 5 is Ganzzahl, and the list goes on. The same literals also turn up in the descriptor generator, the C++ and JavaScript generators, the parsers and the diff and statistics code. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the comments are scattered and inconsistent.

I'll add named IL type codes in the meta package: REAL, STRING, DATE, TIME, INTEGER, CATEGORY and BOOL. I'll also add TYPE_FUNCTION and TYPE_TEST on MetaCustomFunktion, because the function type belongs to that class. A central enum would be tidier, but the getters return int and Settings switches on the value, so int constants work as case labels and leave every signature alone. The runtime codes that rtTypeForILType returns get the same treatment through RuntimeSettings. Each constant must carry exactly the literal it replaces: REAL is 1, INTEGER is 5, BOOL is 7, TYPE_TEST is 1 and TYPE_FUNCTION is 0. Otherwise the generated code shifts without anyone noticing.

The context numbers 3 and 4 stay as literals for now. Every call site that compares function or IL types has to switch over together, or the two styles will drift. A test should pin down that the generated initialiser expressions and the rtTypeForILType mappings come out byte-identical for each type, and that a "test" function still gets context 3.